Requests sent through the first POST path of `HttpUrlConAsyncTask1` reach the server with an empty body, even though the post data is logged. The other POST path crashes when no post data is set. Both paths should send the body when there is one and cope when there isn't.

In the first branch of `HttpUrlConAsyncTask1`, `mPostData` is logged and the connection is opened. The code then gets the output stream, flushes it and closes it without ever writing to it, so the server gets no payload. The fix is to write `mPostData` to `os` before the flush. I guard it with a null check so a request without data still goes out as it does now.

The second branch, using `DataOutputStream`, decides whether to write by calling `CommonUtils.isEmptyString(mPostData.toString())`. `mPostData` is passed straight to `write`, so it is probably a byte array. Its `toString()` is an object description rather than the content, so the emptiness test says nothing useful. It also throws if `mPostData` is null. Checking `mPostData != null` in both branches makes them consistent and keeps a null from crashing the task. An empty array is still written, which sends nothing and does no harm.

A test should pin down two things. The first branch should deliver the exact bytes to the server. Both branches should complete when `mPostData` is null.